When a claim extends west or north of its center, a bed in one of those outer chunks can fail to be found during a raid. The search radius should reach every block of every claimed chunk, whichever side of the center that chunk lies on.

The bed search in PlayerClaimRaidManager starts with a radius of 16. For each claimed chunk, it raises the radius to the distance from the claim center to one corner of that chunk, plus 2. That corner is built from m_45608_ and m_45609_, which are probably the chunk's max block X and Z. For chunks east or south of the center, the max corner is the far one, so the radius is fine. For chunks west or north, the max corner is the near one, so the radius stops short. A bed near the far edge of such a chunk then lies outside the POI query, even though containsChunk would accept it.

The fix is to pick, per axis, whichever of the min coordinate (m_45604_ or m_45605_) and the max coordinate is farther from the center. That always gives the farthest point of the chunk. I keep the center's Y, the +2 margin and the floor of 16. A tie picks the max coordinate, which is equally far. A test should claim chunks west and north of the center, put a bed at their outer corner, and check that the bed is found.